On a device with no device id, such as a wifi-only tablet, reading the device id crashes or misbehaves. The device-info JSON, the device-id getter and crash uploads should instead fall back cleanly: no IMEI key, an empty id, and the log still uploaded without the id.

Today the IMEI lookup in AppHelp calls telephonyManager.getDeviceId().toLowerCase(). That is fine when getDeviceId returns a value, but it throws a NullPointerException when the phone has no id. The comment there only promises a null result for a SecurityException. getDeviceID reads the TelephonyManager directly, and the crash uploader reads tm.getDeviceId() for its "name" and "b_note" fields. So a missing id or a withheld permission hits several places. I plan to guard the null before lowercasing, and to route getDeviceID and the uploader through DeviceUuidFactory.getDeviceID rather than patch each TelephonyManager call.

The bridge test should cover the case where the permission is granted but the id is null. In that case the device-info JSON must have no hd_imei key. Without the permission, getDeviceID must return "". On the crash side, the test should show that a withheld id still produces exactly one post and that its "name" field decodes as null.